The Gson-backed data models in com.valmerix.datamodels, starting with SavedList, mark their fields with annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. These names are unclear and probably do not match anything in the Gson library the project builds against. The models should carry Gson's standard expose and serialized-name annotations instead, with every JSON key string kept exactly as it is. That way the classes compile cleanly, anyone reading them can see what each annotation does, and server responses keep mapping onto the same fields as before.

Every field in SavedList is marked with a bare @a and an @c("key"). The key strings match the JSON the server sends: id, type, title, couId, conId, rating, practise, saveListType and the rest. Judging by how they are used, @a means "expose this field" and @c names the JSON key. I can't tell where these short names come from, and I doubt Gson publishes annotations under them, so the imports probably fail to resolve. I'll use Gson's real Expose and SerializedName annotations and keep each key string character for character. Only the annotation names change. The field types, getters and setters stay as they are.

One alternative is to delete the annotations and let Gson match on field names. For SavedList that would work, since every key there matches its field name, but not everywhere. SubCourseContent maps the key currentbundleId onto the field currentBundleId, and StreakStats maps totallearningdays onto totalLearningDays. Both rely on the explicit name. Also, if the shared Gson instance is built to exclude fields without Expose, dropping Expose would silently leave every field empty. I still need to check how Gson is configured. Keeping both annotations on every field is the change that can't alter behaviour. The same swap is needed in SubCourseContent, SubCourse, StreakStats, TeacherCreatedCourses including its nested classes, and the other models that use these imports. I'll also search for any leftover use of the short annotation names.

The defaults described in SavedList's comments have to hold. A missing rating reads 0.0f, a missing practise reads false, and a missing saveListType reads 0. conId stays a long. A test should parse a sample SavedList JSON, including couId and conId, and check that every field is filled. It should also parse JSON with rating, practise and saveListType left out and check those defaults. A StreakStats case should confirm that totallearningdays fills totalLearningDays, and serializing a model should produce the same key names.